The Geneva tax section's reference binding no longer fits the base page API. The helper that ties the header classification field to the reference form's classification is now exposed under a different name. The section has to compile and keep mirroring the classification into its header, as the other tax pages do.

Right now bindReferences binds ref.getClassification() to the headerClassement field. It then calls linkFields(-1, …) with that header field and an array holding the reference classification, so the two stay tied together. The header and reference fields that follow are read-only copies, and the comment says the classification and commune are bound again, editable, further down. The shared binding API seems to be moving to new names across the pages: SpouseAndDependantsPage makes the same call, with its own header field but the same -1 index and reference classification, as addCategoryValue. This section has to follow suit or it stops compiling.

The fix is a pure rename. I keep the -1 index, the bound field and the single-element BaseField array exactly as they are. The comment above the call names the method, so I update it as well. I am not changing how the binding behaves, so I expect no edge cases beyond that. A test should check that setting the reference classification still shows up in the header classification field after bindReferences runs.